Two test classes, MainMenuTest and MatchLessonTest, each carry their own copy of the helper that searches a view tree for the view showing a given drawable resource, as a background or as an image. MatchLessonTest also keeps its own recorder of the sounds played. The copies can drift apart, and each new test class would need another one. The tests should share one definition.

MainMenuTest has a private find that checks a view's background, or an ImageView's drawable, against a resource id, then recurses into ViewGroup children. It reads that id through resId, which asks Robolectric's shadow for the drawable's created-from resource id. MatchLessonTest has the same logic under the names find and res. It also has a start() that installs its own media-info provider to record each DataSource into s_sounds, and that provider replaces the one GameHost.newProcess installs. The shared GameHost host class is the natural home for all of this, because it already sets up the media player for a new process.

I'm moving resId and find into GameHost as package-level static methods, and both tests will import them statically. The recording of s_sounds and the sound(raw) helper go into newProcess's provider, so every launch clears and records the sounds. MatchLessonTest's start() then gives way to GameHost.startGame(), and its remaining calls to res need to become resId. The moved find has to behave the same as before, with the first match found depth-first and null returned when nothing matches, so the existing assertions in both tests should still pass without changes.